Two Allay bugs need fixing. When a player hands an Allay an item from the off hand, the Allay takes a copy of whatever is in the main hand instead, so an empty main hand gives it nothing. Also, when several dropped items lie together near its saved note block, it can still go after some of them. Each should behave consistently.

In the interaction code, `itemstack` is already read from `player.m_21120_(hand)`, the hand actually used. The copy given to the Allay, though, comes from `player.m_21205_()`, the main hand. An off-hand interaction therefore copies the wrong stack, or an empty one, while the real stack in the used hand is what is checked and shrunk. Copying `itemstack` itself and trimming it to a count of 1 keeps the two consistent. A test should have a stranger with an empty main hand and five diamonds in the off hand. The main-hand click should pass. The off-hand interact should succeed and leave the Allay holding one diamond and the player four.

In the note-block scan, the innermost loop walks `list` forward by index. The body probably removes matching entries from the list, so the next item slides into the freed slot and is skipped, and a second item at the same spot escapes the filter. I will confirm that in the loop body. Iterating from `list.size() - 1` down to 0 makes removals harmless. That is simpler than building a separate removal set or adjusting the index after each removal. A test should drop two diamonds at the same spot by the block and check that both, and the cookie, are still there afterwards.